The parent-control timer has three faults. When the child's allowed play time runs out, nothing happens: the rest screen does not open and no rest countdown starts. Once the rest time has passed, the countdown can show broken text such as a minus sign inside the digits, when it should stop at 00:00. On the settings panel, pressing anywhere can move a slider the user never touched, when only the slider whose knob was pressed should move. All three undermine the point of the feature, which is to make a child take a break and let a parent set the limits reliably.

The one-second Timer in the panel only calls daojishi with time_get("saveXiuXiTime"). It never looks at the play timer. So reaching the limit in gamsTimes[_gameIndex] does nothing. I'll put the check in that same tick. If "saveGameTime" is set and its elapsed time is at least the limit, I clear it with time_clear, start the rest period with addXiuXiDate, and call Cocos2dxHelper.ShowZfcmXiuXi. Clearing first means the next tick cannot fire this again. Because the tick runs on a java.util.Timer thread, the show has to reach the view through runOnUiThread, which the helper does. I won't add a second timer; one clock for both periods keeps them in step.

The formatting looks right for zero and positive values: mm < 10 gives "0"+mm, otherwise String.valueOf. It breaks once the rest time has passed. Then num is negative, and Java integer division rounds toward zero, so mm can be 0 while ss is negative. That gives "00:0-5", and a larger overshoot yields a negative mm as well. I'll reorder the conditions: above 9 print as is, above 0 add a leading zero, otherwise "00". Now zero and negative values both show "00", for minutes and seconds alike. Both daojishi variants carry the same two lines, so both get the fix.

For the sliders, ACTION_DOWN calls Touch_Move without first setting isXiuXiNum. So a drag probably moves whichever slider was picked last, or one picked for no clear reason. On touch down I'll use TouchClickRange to choose 1 for the _game knob, 2 for _xiuxi, and 0 for neither, so a touch off both knobs moves nothing. Tests should pin down four things. A stored play start older than the limit opens the rest view within a tick or two. An expired rest shows 00:00. Dragging from one knob changes only its own bar. A touch away from both knobs changes neither bar.